In the chain-building code, the two places that pick a neighbouring widget's anchor still type it as the old ConstraintAnchor, even though anchors are now referenced by a different type elsewhere. The local declarations need the current anchor type so the chain code compiles and agrees with the rest of the renamed API.

In buildChainConstraints, two branches declare a local nextAnchor as nullable ConstraintAnchor. When next is non-null, it is filled from next.mListAnchors[offset]. The anchor type has probably been renamed to SolverAnchor across the project, along with other renames such as ButtonStyles becoming ButtonDefaultsKit. If mListAnchors now holds SolverAnchor, those declarations no longer type-check. The fix is to change only the declared type, in both places, to nullable SolverAnchor. I could drop the explicit type and let Kotlin infer it, but the variable is declared first and assigned later in each branch of the if, so it needs an explicit type.

Nothing else in these blocks should change. getMargin and the solver variable lookups on the anchors stay as they are, and I still need to check that SolverAnchor offers the same members. I should also search the rest of the file for any leftover ConstraintAnchor references. Since behaviour should not change, an existing chain-layout test (spread and packed chains with gone widgets and margins) that gives the same results is enough, and beyond that the main check is that it compiles.